The image-feedback screen for wrong questions builds its image picker, its storage-permission subscription and its status-bar setup through calls with short, unclear names such as m0, b, E5 and Y2. They cannot be read or looked up against the picture-selector, RxPermissions or ImmersionBar documentation. Related publish screens have the same problem, and at least one of them already mixes readable and unclear names. The wanted outcome is that this screen uses the libraries' named public API, keeping today's behaviour, so the code can be maintained and upgraded safely.

Today the activity opens the gallery through m0.a(activity) followed by l(b.v()), L0(1), p0 with the Glide loader, z0, G, j and y0 all set to true, and finally u(188). In onActivityResult it reads the selection with m0.i(data) and takes d() from the first LocalMedia. The permission request ends in .E5 on the requestEach stream, and initImmersionBar chains Y2, s, G2, c1, C2, s1 and P0. The logic is simple, but none of these names says what it does. That is the problem I am fixing. Nothing here is functionally broken as far as I can tell.

I will map each call to its named counterpart in the libraries. m0 becomes PictureSelector with create and obtainMultipleResult, b becomes PictureMimeType with ofImage, and the builder steps become openGallery, selectionMode(1), loadImageEngine, previewImage, isCamera, compress, previewEggs and forResult(188). d() becomes getCompressPath(). E5 becomes subscribe. On the ImmersionBar side I use with, barColor, statusBarView, keyboardEnable, statusBarDarkFont, navigationBarDarkIcon and init. I am renaming only, not restructuring. Every argument stays exactly where it is, including the 188 request code and selection mode 1. Redesigning the picker flow, for example by moving the request code into a shared constant, would be tidier, but it would mix a behaviour-neutral rename with a real change. keyboardEnable receiving AppPrefs.isNightMode() reads oddly now that it has a name. It still needs a separate look rather than a silent fix here.

For edge cases, the result branch still runs only for request code 188. An empty or null selection still gives mImagePath an empty string rather than null, and publish receives it as before. getCompressPath is the right accessor because compress(true) stays on. If compression were ever turned off, that path would probably be empty. Permission denial still shows the same toast and opens no picker.

The same unclear names appear elsewhere, so the sibling screens have to change with this one. PublishDocumentAnswerActivity, PublishGeneralizationAnswerActivity and PublishUpdateDynamicActivity need the same mapping, and so do any other places that use the Luban, DoubleUtils and LocalMedia accessors such as getAndroidQToPath and getPath. Otherwise the project ends up half readable. The imports switch to the named classes, and each swap only compiles if the library exposes those names, so the build itself checks the mapping.

For tests, I would pin the result handling. With one selected item, mImagePath should equal that item's compressed path. With no selection it should be the empty string. A result with a request code other than 188 should leave the path unchanged. For the permission handler, a denied Permission should produce the toast and no picker launch, and a granted one should launch the picker with request code 188.